On the Xincap coin history screen, a failed or empty "load more" skips a page: the next pull-up asks for the page after the one that never loaded, so records go missing. Also, a record with no creation time can crash the list while it draws. Pages should load again on retry, and rows without a date should show a blank date.

In MyXincapCoinActivity, a pull-up increments mPageNo before the request goes out. Nothing rolls it back afterwards. If the request errors, control goes straight to the shared errorListener. If the response succeeds but fails the check that guards the list update, the counter stays advanced too. The next pull-up then skips a page. My fix steps mPageNo back in both cases, and only when !mIsUpdate, because a pull-down resets the page anyway. For errors I wrap errorListener in an anonymous Response.ErrorListener that decrements the counter and then delegates, so the shared toast or handling still runs. That means importing VolleyError. The sibling list screens get the same treatment, which keeps their behaviour consistent.

In the adapter, getView calls Long.parseLong(data.date) with no check. A null or empty date throws there. I guard it with Util.isEmptyString and show an empty string instead. A non-numeric date would still throw, and that probably deserves a look. Tests should cover three things: a failed pull-up followed by a retry requests the same page, a pull-down failure leaves the counter untouched, and a row with a null date renders blank.